The dispatch function file refers to its library types through short, unclear names such as `q1_2`, `k1_2`, `r1_2`, `b_2`, `g_2` and `u_2`. From these names nobody can tell that a value is a coroutine job, an immutable list, a serial descriptor or an empty list. Reading and reviewing the branches is slow, and mistakes are easy to make. The serializer classes in the points-table model are being moved onto the real kotlinx names at the same time. This file should refer to the same types by their real kotlinx and Kotlin names, with no change in behaviour.

Today the dispatch switch casts its target and arguments to types whose names tell the reader nothing. In case 2, the target is cast to `r1_2` and stored as `k1_2`. The code then calls `g(null)` and ignores the incoming `Throwable`. That is a job cancellation, so I am typing it as `kotlinx.coroutines.Job` and calling `cancel(null)`. It still passes null, as the existing comment says.

The load-action branch and the squad section's LazyRow builder hold lists typed `qv.b_2`. These are `ImmutableList` from kotlinx.collections.immutable. The polymorphic descriptor case builds a `tw.g_2[0]` array and assigns `qu.u_2.r` to `builder.b`. Those become `SerialDescriptor[0]` and `kotlin.collections.EmptyList.INSTANCE`. This matches the points-table serializers, which now use `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and `StringSerializer.INSTANCE` in place of `q1_2.r`.

I am keeping the work to a type-for-type swap, not rewriting the branches, so the control flow and the null-handling stay the same. A few references keep their old forms for now. The `qu.a_2` cast before `isEmpty()` stays, and so do the `wv.s1_2` import and the `y3`, `fv`, `tw.i_2` references in the descriptor case.

The `vw.q1_2` import gives way to `StringSerializer`. However, the descriptor builder still reads `q1_2.s` for the "type" element, so that reference needs a look before this compiles. Likewise the `Job` import appears twice after the swap. Java accepts a repeated identical single-type import, but it is worth tidying. The swap is only safe if each old name really is the type I am naming it as. I still need to check the definitions of `k1_2`, `r1_2`, `b_2` and `u_2.r` across the project.

To pin the change down, a test should check three things. Dispatching case 2 with a non-null cause cancels the job with a null cause. A `LoadAction` with empty user selections still falls back to the defaults. The polymorphic descriptor still ends up with an empty annotation list.